Several names in the game canvas class hide what they hold. The counter shown in the status bar and decremented on each death is called `coinNum`, with `noCoin` as its "out of lives" flag. The points total is `player_Count`. The class object used for loading resources is just `c`. There are misspellings too (`palyerDrawed`, `lenght`), and method names like `playGG` and `refurbishNpc` say nothing useful. Please rename these so they describe their purpose, with no change in behaviour. Tests read the score and lives fields by name, so they must refer to the new names.

Right now the canvas keeps the player's remaining lives in `coinNum`. It starts at 3, is reset to 3 when the menu loads or a new game begins, and is decremented through `coinNum-- > 0` when the player dies. `drawStatus` draws it, and `saveState` and the load path persist it through `p_playc`. `noCoin` is set when that counter reaches zero, and it makes the failure image appear unless `lifeInfinite` is on. `player_Count` holds the points: 100 for a mushroom, 200 for an apple, 100 for each NPC that falls. It is drawn with `drawNum`, cleared at level start, and passed to `saveRecord` for the top list. Nothing about coins is involved, so the names mislead anyone reading the death or scoring logic.

The fix is a set of pure renames: `coinNum` to `lives`, `noCoin` to `noLives`, `player_Count` to `score`. `palyerDrawed` becomes `playerDrawn`, and the local `lenght` in the NPC setup loop becomes `length`. `playGG`, which only creates and starts the logo MIDI player, becomes `playLogoMusic`. `refurbishNpc`, called after a kill when `NpcCount < npcNumber`, becomes `respawnNpc`. The static `Class c` becomes `resourceClass`. That last one matters more than it looks. `commandAction` takes a `Command` parameter that is also named `c`, which shadows the field. The field is only used for `getResourceAsStream` in `initSound` and the logo music method, and for the null/non-null toggle in `setSoundPlay`.

I am not touching the persisted-state fields `p_balls`, `p_plays` and `p_playc`. They are the serialization side, and keeping them as they are makes it obvious that the record layout stays the same. Only the in-memory field that copies to and from `p_playc` gets a new name. I also leave alone the Chinese-named image and action constants and the rest of the class's vocabulary. Widening the scope would make the rename harder to review for accidental behaviour changes.

Every comparison has to survive the rename exactly. That covers `lives <= 0` sending the player to the shop, `lives == 0` setting `noLives`, the post-decrement test in the death branch, the forced `lives = 0` on game loss, and `if(lives > 0) noLives = false` after the counter is topped up. The `playerDrawn` flag must still be reset to false at the end of the NPC draw pass when the player was drawn mid-loop. Otherwise the player disappears on the next frame. `lenght` is a local variable, so renaming it to `length` cannot clash with `mask.length`.

The tests read and write these fields by string through the phone harness: `getInt("player_Count")`, `set("player_Count", 400)`, and `getInt("coinNum")`. Because that goes through reflection, a stale name fails at run time, not at compile time. Every such string in the rules and jobs tests therefore has to switch to `"score"` and `"lives"`. It is probably worth searching the test helpers for any other literal field names too.

The existing tests are the right guard, and they should keep passing with only the string changes. Scores must rise by 100 and 200 when items are eaten and by 100 per kill. A 400-point game must land in the right slot of the top list. Lives must be 3 after the death/respawn cycle, 0 after the final death before the shop, and 5, then 4, then 3 across save and reload. Together these pin down that scoring, life counting and the saved state behave exactly as before.